In the herb/patent edit screen, the result handler for the pharmacy picker keys off a bare numeric request code, 1034. This hard-coded literal is easy to get out of step with the code that launches the pharmacy list. The screen should match against a shared, named request code instead, so the two sides cannot drift apart.

In EditHerbPatentActivity, the onActivityResult handling switches on requestCode. The branch for the returned pharmacy matches the bare literal 1034. That branch hides listSuggestion and reads the "json" string extra and the "pharmacy" serializable extra from the result. If the code that starts the pharmacy list uses a different value, or someone renumbers it, this branch silently stops firing. A magic number also tells a reader nothing about which screen it belongs to.

I will import the app's Constants class from the models package and match on Constants.REQUEST_PHARMACY_LIST. I still need to confirm that constant exists and equals 1034, and I should check where this activity launches the pharmacy list so both sides use the same name. A test should pin that a result carrying the pharmacy request code still hides the suggestion list and applies the returned pharmacy.